The app's typed Glide request builder refers to Glide's classes and methods by short, unclear names (l_2, m_2, f_2, w0, K0, Y and so on). Those names don't line up with the Glide API the rest of the app uses, so the class is hard to read, hard to check against the library, and the sibling options and request-manager classes can't reference it consistently. I want it to extend and override the real Glide types and methods by their readable names. Chained calls should still return our own builder type, and behaviour should stay exactly the same.

Right now AppGlideRequest extends a class called l_2 and imports h_2, g_2, j_2, m_2, n_2 and f_2 from the Glide packages. Every override has a name like w0, b, e, f, K0, L0, Y, Z, e0, n0 or O0. Each one just calls the same-named super method and casts the result back to AppGlideRequest<TranscodeType>, so chained calls keep our type. The one exception is Y(), which calls super and returns this. The logic is trivial. The problem is that nobody can tell which Glide method a given override shadows. Even the comments say "AppGlideRequests.b" and "super.j()", which mean nothing to a reader.

The fix is to point the class at Glide's real types: RequestBuilder as the superclass, plus Glide, RequestManager, Priority, Key, DiskCacheStrategy, TransitionOptions, RequestListener, Option, Transformation, DownsampleStrategy and BaseRequestOptions. Each override then takes the matching readable name, such as load, apply, placeholder, override, transition or lock. I could keep the short names and add readable aliases beside them. That wouldn't work, because every method but cloneAsRequest carries @Override, so its name has to match a method the superclass really declares. Once the superclass is the real RequestBuilder, only the readable names compile. Dropping the subclass and using RequestBuilder directly would lose the typed chaining the other classes depend on, so the class and its cast-and-return pattern stay.

A few mappings need care. w0 and J0 both take an f_2<TranscodeType>, and the parameter is named transitionOptions, but what they really take is a RequestListener. I map them to addListener and listener, which keeps the existing behaviour. The parameter name is probably misleading, but renaming it isn't needed here. K0 and L0 become two load overloads, one for Object and one for String. Overload resolution will then route a String argument to the String version, which matches what callers got before. The unchecked cast on transition stays, because TransitionOptions is typed against a supertype of TranscodeType. cloneAsRequest becomes a wrapper over autoClone(). Its cast still assumes the super call returns an instance of this same class, and the comment should say so in the new terms.

lock() has to keep returning this rather than the super result, so that the same builder instance continues the chain. sizeMultiplier still declares no FloatRange, and the comment about that stays accurate. The package-private constructor keeps its four arguments, now typed as Glide, RequestManager, Class and Context. Its comment should name AppGlideRequests.as as the creator.

This class can't change alone. AppRequestOptions needs the same treatment: extend RequestOptions and rename its overrides, for example centerCrop, decode, diskCacheStrategy, downsample, placeholder and lock. AppGlideRequests needs to extend RequestManager, override asDrawable, asBitmap, as and setRequestOptions, and read the glide and context fields instead of single letters. Callers elsewhere that import Glide or other library types under short names probably need the same cleanup. The attribute parser is one, with its Target, GlideException and player types. Any call sites still using the old method names also need a look.

The compiler is the main check. If every @Override resolves against RequestBuilder, each name is correct. Beyond that, a test should build a request through AppGlideRequests.as or asDrawable. It should then chain placeholder, override, diskCacheStrategy, transition and load, and assert the result is still an AppGlideRequest. It should also confirm that lock() returns the very same instance, and that load with a String and load with an Object both succeed on a null model.